The home screen's load routine calls its coroutine steps through opaque helpers such as `l0_2.x(t0_2.i(...), null, null, ..., 3)` and `l0_2.k(300L)`. Nobody can tell from reading it which scope runs each step or what the 300 ms wait is. It should read as ordinary Kotlin coroutine code, so the loading order can be followed and maintained, and it should behave the same.

Today `loadHome` runs eight steps in a fixed order. It loads user info in one scope and joins. It calls `prepareLoad` and `showLoading`. It refreshes the selected date in another scope and joins. Then it reloads the items, refreshes the calendar, pauses 300 ms and updates the header. The scopes are hidden behind `t0_2.i(viewModel)` and `t0_2.g(fragment)`, which are probably the view model's scope and the fragment's lifecycle scope. `l0_2.x` with trailing 3 looks like a plain `launch` with default context and start. `l0_2.k` reads as `delay`. I'll use `viewModelScope.launch { ... }.join()` for user info, `lifecycleScope.launch { ... }.join()` for the date refresh, and `delay(300L)` for the pause. The joins stay, so the ordering that the comments promise still holds.

For user info I'd call `viewModel.loadUserInfo(uid)` directly rather than keep passing a `UserInfoLoader` block. The view model needs to have that function, and I still need to check that. `SelectedDateRefresher` has no such method yet, so for now I run its `invokeSuspend(Unit)` inside the launch. The sibling `refreshHome` gets the same treatment with `attachListeners`. A test should pin the order: user info finishes before `prepareLoad`, the date refresh finishes before `reloadItems`, and the header updates after the pause.